Banner ads do not work end to end. When a BannerAdView gets an offer and then becomes visible, the code that shows the banner should place the offer's prepared page into the view. It should add the ad-choice badge, send the offer's impression addresses, log the show with the banner's placement id and notify the listener. Today that path does not line up with the core ad classes the rest of the banner flow uses, so a visible banner never reliably shows, reports or counts its impression.

The show branch in BannerPreloader does several things. It looks up the page prepared for the offer in the Registry under the offer's title, or builds a new VideoPreloader from the source url if the page is missing or destroyed. It then detaches the page from its old parent, adds it to the banner's view group and sets a BannerListener as host. After that it attaches an AdChoiceView when the offer has its quality data, dispatches the impression tags and logs the show. Each of these steps calls an older form of the core API: registry.preloaders, load, a String quality, UrlDispatcher.dispatch, AdLogger with StringBuilderHelper.create, and holder.adId.

The new AdItem controller stores pages in registry.entries under a "BANNER-" title, loads them with loadHtml and keeps the banner's placementId. BannerListener logs through DxfLogger and sends addresses with UrlDispatcher.sendAll. The show path has to read and write the same names, or the page AdItem prepared is never found. So I am aligning the lookup, the fallback load, the dispatcher and logger calls, the log text's builder and the id field with those classes. I am not adding a second lookup route. The quality field now has the type AudioTrack, which is an unclear name for ad-choice data. I pass it straight to AdChoiceView.attachTo as before, still gated on null. The destroyed-page fallback and the reparenting both stay as they are.

A test should load a banner and check that "loaded" carries the placement id. It should make the banner visible and check one "show" event, the impression address hit the expected number of times and the ad-choice view present. It should then click the page and check the click and deep-link addresses.